The test for picking on a later process's work item covers only 扫码领料: scanning a label finds the previous process's report and saves its work in process. 手动领料 on the same work item is not exercised. That leaves a regression possible where the manual picker lists the wrong work in process or saves a different productingLibId. We want the test to prove both paths pick the same work.

pickingByScanTakesThePreviousProcesssWork already sets up a second-process work item. It scans a label from the picking the previous process reported on and checks the saved body: picktoMappingId is steps[1], pickingCount is "11", and the productingLibId record's combinereportId points back at the report. Nothing checks that opening 手动领料 on the same item offers that same report's work in process. It also doesn't check that choosing it ends up saving the same productingLibId.

I'll extend this test rather than write a new one, because the fixture (report, steps, the list activity) is already built here and the save body from the scan gives me the productingLibId to compare against. After the scan save, I'll reopen btn_picking on the first row and choose 手动领料 from the popup. Then I'll follow the list to a new PickingActivity and assert that picking/queryPreviousOrderReporters is called with mappingId steps[1]. Next I'll open the picker by its label, pick "法兰盘-粗车-宁波汽配有限公司-赵六-BG0001", and wait until the pickingCount row shows "11". Tap guards are probably still armed from the earlier taps, so I'll release them before clicking the toolbar save. The new save is the second devicehouse/picking/save request, so I'll wait for that one and assert its productingLibId equals the scan's. I'll also update the doc comment to mention the manual picker.